The panel test for the Abgrenzungsvarianten settings covers only part of the panel. It clicks the Drittverbrauch-Abgrenzung radio button and the "use not-certified devices" checkbox, and it checks the values only on the same in-memory item. It never touches the Gewillkürte-Nachrangregelung checkbox, so nobody notices if that option stops widening the device list. It also does not show that the flags the clicks set are saved and come back when the configuration is loaded again. The test should cover that checkbox's effect on the offered devices and the full save-and-reload round trip.

Right now the test builds the configuration items the way the host does, with devices 1 to 4 selected, and gets the panel for AbgrenzungsVariantenConfigurationItemImpl. It clicks rbDrittbverbAbgrenzung, checks that getAbgrenzungEigenverbrauch() is false and that the device list offers 1, 2 and 3. Then it clicks cbUseNotCertifiedDevice, checks that the getter is true and that device 4 appears. Reading the getters right after a click only shows that the panel writes into the item. It does not show that save() writes those flags under the right keys, or that load() reads them back. A broken key name would pass unnoticed. cbGewillNachrangregelung is never clicked at all.

The fixture has no device that depends on the Nachrangregelung, so I add a fifth device: "Lager", a JanitzaUMG96PA_MID (plain MID, not MIDPlus) with only ActiveEnergyConsumedMID. As I read the filter, this kind of device is probably offered only once Gewillkürte Nachrangregelung is on, but I still need to check that against the filtering code before I rely on it. items() has to select 1,2,3,4,5, and its doc comment changes to match. The first assertion moves before any click and pins the default state: only 1, 2 and 3 are offered, with 4 and 5 left out. Clicking the radio button and the Nachrangregelung checkbox inside one edt block should add 5. Clicking cbUseNotCertifiedDevice after that should give 1 to 5.

For the round trip I save the clicked item into a Properties object through save(saved::setProperty) and build a fresh item list with items(). I load the saved properties into the new Abgrenzungs item and compare the three flags together as a list of false, true and true. That way a failure shows all three values at once. I also check that the fresh ConfigurationItemDeviceList then offers 1 to 5. I prefer this to asserting on the panel's own item, because it tests what the user actually keeps between sessions.

There is one subtle case. In the fresh list the device list has already loaded its selection in items() before the Abgrenzungs item gets the saved flags. So the last assertion only holds if the device list reacts to later flag changes, probably through a listener, and does not filter once at load time. I need to confirm that this coupling exists. The last assertion is exactly what pins it down, since a stale filter would stop at 1, 2 and 3.

Apart from the fixture string, the items() selection and its comment, only the Abgrenzungs test method in this test class needs to change. The catalogue and plugin-provider tests are being adjusted at the same time, but they do not depend on this fixture.